Three use case tests (RefreshYoutubeDataUseCaseTest, TagAndSearchUseCasesTest, VideoListUseCasesTest) each build the video repository by hand. Each one sets up its own Retrofit client, in-memory Room database, DAOs, context and network state provider, and closes the database itself. The same block is copied into every test, so a change to the repository's constructor or to how the cache is built means editing every copy. The tests should share one way to get a repository over a fresh in-memory cache, pointed at a given server address. Test behaviour must stay the same.

Right now each test keeps its own context from RuntimeEnvironment and a lateinit VideoCacheDatabase. In setup it builds a YoutubeApi through Retrofit with GsonConverterFactory and a base URL, opens Room.inMemoryDatabaseBuilder, and passes the api, the four DAOs, the context and a NetworkStateProvider into YoutubeRepositoryImpl. Teardown closes the database. The only thing that differs between the tests is the base URL. The refresh test uses a MockWebServer's url("/"). The other two use VideoApiServer.baseUrl(server).

I'll put this setup in one small test-side class in the youtube.usecase package. It takes the base URL as a String, holds the in-memory database privately, exposes the built repository, and has a close() that closes the database. A String parameter fits both callers: the mock server's URL just needs toString(). I'm choosing a class over a bare factory function because teardown still has to close the database, and the tests shouldn't keep a database handle just for that. The class gets the context from RuntimeEnvironment itself, so TagAndSearchUseCasesTest and VideoListUseCasesTest can drop their context fields and imports. The refresh test still uses its context for the connectivity shadows, so its context stays.

Each test then keeps a lateinit cache, sets its repository from cache.repository, and calls cache.close() before stopping its server, in the same order as before. The Room, Retrofit, YoutubeApi, VideoCacheDatabase and NetworkStateProvider imports leave the tests. No new test is needed. The existing assertions should pass unchanged, which shows the shared setup builds the same repository the copies did.